When a bulk save of footage clips finishes, the confirmation snackbar with the saved count does not appear over the clip list the way it should. It is drawn together with the screen's dialogs, outside the list's area. The wanted outcome is a snackbar that overlays the list once the save ends, so users clearly see how many clips were saved.

Right now FootageDialogs collects bulkSavedCount next to the delete, corrupt-clip, copy and bulk-save progress state. When the count is set, it puts a fillMaxSize Box holding the Snackbar at the end of that function. FootageScreen calls FootageDialogs after its content block, outside the container that holds the empty state and FootageItems. The snackbar is therefore laid out by whatever parent encloses the screen, and probably not overlaid on the list. Real dialogs float regardless of where they are called, but a plain Box does not. That is the cause.

I'll move the collection of bulkSavedCount and the snackbar into a small composable of its own. I'll call it inside the content container, right after the branch that renders FootageItems, so it is drawn last and sits on top of the list. Keeping it in FootageDialogs with a different modifier would still leave it outside that container. The dialogs stay where they are, with the same state, and only lose the bulkSavedCount collection and the snackbar. The snackbar's own dismiss handling and count text stay unchanged. I still need to check whether the snackbar should also show over the empty or loading state, since it sits after both branches. A UI test should pin down that, after a bulk save, the snackbar renders within the list's bounds and disappears once dismissed.